The habit reminder that the alarm receiver posts has no test next to the workout reminder and daily summary tests. Nothing checks that it stays quiet once today's habit goal is reached. Nothing checks that it does post, with a sensible text, when today is a planned habit day and nothing has been done yet. The text is also meant to differ depending on whether the member has a first name. A regression could spam members who already hit their goal, or stay silent when they haven't, and nobody would notice. I want a test that pins down both outcomes.

The receiver test already drives the reminder callbacks directly. It builds a receiver from an intent, invokes a callback such as WorkoutReminderCallback with hand-made data, and then reads the posted notification from the shadowed NotificationManager by its id. It also uses targetOf to check where the tap leads. I want the same approach for HabitsReminderCallback: feed it a list of HabitWeek and look at notification 192672.

I need a small helper that builds one cardio habit with a daily goal of 30 minutes. The habit is planned on every day through EnumSet.allOf(Habit.HabitDay.class), so the result does not depend on which weekday the test runs on. The helper gives the habit seven HabitDayProgress entries, one per day going back from today. The past six days are full, and only today's done value varies. Spacing the days by a fixed 86,400,000 ms from the current time is a little rough around daylight-saving changes. Still, the last entry is always "now", and that is probably what the callback compares against today. I'll keep it, but it is worth a look if the callback matches days by calendar date in a way that could slip.

The test runs two cases in order on the same receiver. First, today done equals the goal of 30, and no notification with id 192672 may exist, so I assert that it is null. Second, today done is 0, and the notification must exist. Calling targetOf on it checks that it has a tap target. I then read EXTRA_TEXT from its extras. The reminder text seems to be picked among several variants, and the test member has no first name. So I accept either of the two name-free texts, "Today is one of your habit days. 💪" or "You planned a habit for today. Go for it! 💪". If I pinned one exact string, the test would be flaky or would be coupled to the random choice. Passing the text as the assertion message makes a failure readable.

Running the quiet case first matters. If the positive case ran first, the null check would be meaningless, because the earlier notification would still be there. The new imports are assertNull, assertTrue, ArrayList, EnumSet, List, and the habit model and callback types. I should confirm that the Habit constructor argument order I use matches the model. I should also confirm that the callback really treats a reached goal as done, rather than only a goal exceeded.